The test that checks events are picked by weight leaves escalation at its normal speed. So the game can move between phases during the run, and the phase changes how events are picked. Its bounds on the chat message's share are also loose enough to miss a real weighting bug. It should measure weighted picking under one fixed phase, with enough picks and tighter bounds.

Today eventsArePickedByWeight sets intensity to 1, runs 5,000,000 ticks, asks for more than 700 picks, and accepts a chat share between 0.3 and 0.55. The chat message has weight 8 of 19, about 0.42. Escalation keeps running the whole time, so the picks probably mix phases. Only TERROR picks one event at a time, which is the case the weight arithmetic assumes. I will set escalationSpeed to 0 so the run stays in TERROR, then restore it to 1f next to the intensity reset to 100. I still need to confirm that a speed of 0 really holds the manager in TERROR from the start.

With phase drift gone I can afford a stricter check. I will double the run to 10,000,000 ticks and require more than 1500 picks. At that sample size the spread on the share is about 0.011, so 0.33 to 0.51 keeps a wide margin and still clearly rejects even picking at 0.2. One gap stays as it is: if run throws, the config is not restored, the same as with intensity now.

The settings screen test also changes. It now collects the output of triggering red_flash and checks that it is empty, along with the later ticks.